The preview restart runnable no longer builds against the current camera code. It still reads the controller and the white-balance range, center and offset through field names its owner no longer has, and it calls the old no-argument stop-preview method. Restarting, resetting white balance or closing the camera through this runnable should work again with the same behaviour as before.

The runnable branches on mode. Mode 0 restarts the preview. Mode 1 stops the preview, resets the owner's white-balance range, center and offset to CameraController.defaultWbRange, defaultWbCenter and computeWbOffset of those two defaults, then clears wbUpdating. Any other mode closes the camera. Every branch gets the controller through owner.camera, and mode 1 writes owner.range, owner.center and owner.offset. The owner now exposes the controller as owner.owner and the three values as mRangeSize, mCenter and mWbShift. CameraController's stopPreview now takes three boolean arguments. Other classes are moving to the controller's current names in the same way, such as captureFormat, videoCodec and cameraId, so I align this class with them rather than add old-name aliases that would hide the drift.

I keep the logic as it is and only change the names. The offset must still come from the same defaults so the three fields stay consistent. For stopPreview I pass false for all three flags. I believe that is the plain stop the old call did, but I still need to check what each flag does before I rely on it. A test should run mode 1 and check four things: the three fields equal the defaults, the offset equals computeWbOffset of those defaults, stopPreview is called once with all flags false, and wbUpdating ends up FALSE.